After a winner is added successfully with "finish on done" set, the award screen finishes only if its host is one specific activity class; any other host activity crashes on the cast. The winners list also depends on a separate winner-list adapter with its own request field, when it should use the project's common list adapter. The winners dialog should keep working from any activity, with the same data, threshold and add controls as now.

Right now WinnersResponseCallback, on a successful winners fetch, builds a WinnerListAdapter with constructor argument 0. It then fills items, context, threshold and a fresh ApiRequest in requestHelper before attaching it to the RecyclerView. After a successful add it shows the toast, dismisses the progress dialog, and either casts context to j_2 and calls finish(), or reloads through adapter.loadWinners(award). The j_2 type has an unclear name, and all the code needs from it is finish(). So the cast is narrower than needed: a host that is an Activity but not that class fails at runtime instead of finishing.

I'll cast to android.app.Activity, which is all finish() requires, and drop the import of k.j_2. For the list I'll switch to HifzListAdapterHolder, assigning the same items, context and threshold, and putting the ApiRequest in its apiRequest field. I still need to check that HifzListAdapterHolder exposes those public fields with those names and renders winners the way WinnerListAdapter did, and whether anything else still uses WinnerListAdapter. The host still has to be an Activity when finishOnDone is set. A test should check that a successful add with finishOnDone finishes a plain Activity host, that without it loadWinners runs again, and that the winners list shows with the threshold passed through.